After the signing contract PDF downloads, the home delivery contract sign screen tells the viewer to load the file from whatever thread the download listener calls back on. Loading should happen on the main thread, like the progress indicator update, so the viewer and any error message are handled safely.

In onFinish of the DownloadListener passed to DownloadUtil.download, only setProgressShown(false) is wrapped in runOnUiThread. The pdfView.fromFile(...).onError(...).load() chain runs directly in the callback. The comment there says the listener may call from any thread, so the view load, and the crouton shown from onError, could run off the main thread. The fix is to move the whole load chain into the same Runnable, after the progress indicator is hidden. That keeps the order the same and needs one posted block, not two. Wrapping only the load in a separate runOnUiThread would also work but splits the two steps for no reason. I also update the comment so it matches.

The same pattern appears in the other PDF activities, which should get the same treatment. A test should check that load and any error crouton run on the main thread even when onFinish fires on a background thread.